The category list screen's loader reads the device's Android ID into a local variable that nothing uses, and it pulls in the Settings import only for that. Across the app, dead locals like this make the network handlers harder to read and raise lint warnings. The unused lookup should go, with no change to how the list loads.

In rndcategories, getlist() creates listdata, gets the shared queue from RequestManager, and calls Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID) into android_id. It then builds a GET StringRequest whose URL comes only from URLGenerate.setDefaultURL("rndcategories", ...) with the stored "apicode" preference. That variable never appears in the URL. I still need to check the rest of getlist() to confirm it is never referenced in the listener or in any request parameters. If that holds, the lookup only costs a content-resolver call and clutters the method.

I'll delete the local and also the android.provider.Settings import, which nothing else in the file appears to use. I'll check that before removing it so the build does not break. Other screens have similar dead locals, such as unused reward amount and type values and an unused intent extra, so they get the same tidy-up. Nothing observable changes, so no new test is needed. It is enough to check that the screen still builds and fetches the same URL.